On the notifications screen, the tabs above the pager have no labels, so users cannot tell which page each tab opens. Separately, the "topics to follow" chips are laid out in a single line that never wraps, so chips run off the edge of the screen. Each tab should show its page's title, and the topic chips should flow onto more lines as needed.

Right now the TabLayoutMediator's configure callback is empty, so every tab is created with no text. The comment beside it even notes that the callback sets no tab text. The mediator is attached before the tabs are filled and rebuilds them when the adapter reports a change, so setting the text inside the callback is enough. I'll look up the key for the position in pagerAdapter.fragmentKeys, cast it to TabsNavigation and use its title. That cast assumes every key in that list is a TabsNavigation, which I should confirm. I'll also update the comment so it no longer says no text is set.

The topics list uses a FlexboxLayoutManager whose flex direction is 0 and whose flex wrap is also 0. A flex wrap of 0 means no wrap, so every chip is forced onto one line. I'll set the wrap to FlexWrap.WRAP and use the named constant instead of a bare number. I'll leave the direction alone. A UI check should confirm that each tab shows the right title for its position, and that a long topic list wraps onto several rows.